The answers adapter and the food diary adapter both cast each child item to its concrete view-model type. Those casts are noise and hide mistakes until runtime. The adapters should rely on their group types to know the child type, so a wrong item type is caught at compile time rather than crashing.

In onBindChildViewHolder and getChildViewType, the answers adapter first casts the group to CategoryGroupViewModel. It then casts items[childIndex] to AnswerItemViewModel before calling holder.bind or reading answerType.viewType. The food diary adapter does the same with FoodGroupViewModel and FoodItemViewModel. The second cast exists only because the group's items are typed too loosely. I expect the group view models to be changed alongside this so their items list carries the concrete child type, which makes the cast redundant. That needs checking in the group classes.

I keep the group cast, because the library still hands the adapter an ExpandableGroup<*>. Only the child cast goes. The comment in the answers adapter becomes "fails here", since the failure no longer happens at a cast. I should still check that holder.bind accepts the now-typed item. A test should bind children of each answer type and check that the right view type comes back. It should also check that swipe state is still keyed by the entry's entityId.